In the feature table model, the two counts of data files are named nLtrsType3 and nIsType3. Each one actually counts the data files for the active assay among the LTRS or IS control-level samples. "Type3" says nothing about that, and a reader has to decode the stream to see what the share-found fractions are divided by. Rename them so the names say what they count. Behaviour must not change.

The model takes the current project and its active assay. It filters the experiment design's samples by control level, LTRS or IS, and flattens each sample's data files for that assay into a count. Those counts are the denominators for sharesFound and isSharesFound, the fraction of files in which a bin's features were found. The names nLtrsType3 and nIsType3 are unclear and say nothing of this. The comment above sharesFound already speaks of "LTRS files", so naming the variables nLtrsDataFiles and nIsDataFiles makes the code match its own comments. The same kind of renaming is under way in several other classes, where names like p, bwr and fraction become descriptive.

This is a pure rename of two local longs. The streams, the filters and both divisions stay as they are. That includes the edge case the comment records: with no LTRS files the division gives Infinity or NaN rather than an exception. The IS count behaves the same way when there are no IS files. Both variables are local to this method, so nothing outside it needs updating. A quick search for the old names is still worth doing. No new test is needed. An existing test of the share-found values, if there is one, should still pass unchanged, including the zero-file case.